The signed-in user should live in the shared common module, so that every screen and view in the app reads one current user. It should persist across a process restart instead of being rebuilt on each launch. Screens such as the assistant identity page, card headers, the add-user page and the voice view must keep showing the organisation's app name, or the default assistant name when there is none. They must also keep reflecting the stored speaker and character type. This matters because any mismatch shows a wrong name or voice to the user.

The identity screen reads the current user in many places. It fills the title, voice and character captions with activateInfo?.orgAppName, falling back to R.string.ai_name. It picks the checked character radio button from characterType and highlights the male or female voice icon from isMaleSpeaker. updateVoiceButton and updateChangeButton compare the pending choice against the stored one. All of these go through the UserManager.user property, and the audio player is obtained in the onPrepare hook of BaseActivity.

The user store moves into the common account package as a Kotlin object. Its getUser() lazily loads the user from SharedPreferences as JSON, or creates an empty User if nothing is stored, and caches the result. Because getUser() is a real function on a Kotlin object, not a Java getter, Kotlin callers cannot use the user property syntax any more. So every call site has to say UserManager.getUser() explicitly. I could add a user property to the object as an alias. But getUser() is marked @Synchronized and does the lazy load, and a second spelling of the same access only invites drift. I would rather have one entry point that Java and Kotlin callers share.

The other call sites that touch the user need the same rewrite: the card header view, the joke fragment, the add-user activity, the health-check fragment and the voice view. Alongside this, the application accessors MainApplication.getInstance() and getAppContext() are being unified as getApplication(). The voice view and the health-check fragment pick that up too. BaseActivity's setup hook is probably being renamed to initData, so this activity's override has to follow. Otherwise it no longer overrides anything and player is never assigned. The KDoc on onStop names the hook and needs the new name as well. I still need to check that BaseActivity really calls initData before initView and onStop. Also, anything else that overrides onPrepare has to be found and renamed.

On edge cases: a fresh install now yields an empty User with no activation info, so every orgAppName lookup takes the ai_name fallback. That branch is the one that must still render. The character type defaults to 0, and updateChangeButton already treats 0 as equal to 1. With no stored user, the action character's button therefore stays disabled as "current". isMaleSpeaker on an empty user depends on how User derives it from voice, whose 0 value matches neither 1 nor 2. That mapping needs a look, so the default highlight stays deliberate.

There is also a behavioural change to keep in mind. getUser() now calls setActivateInfo on load, and every read goes through a synchronized method. Calling it several times in initView is cheap after the first load, because the instance is cached. I will not hoist it into a local just for speed. If anything, a local would only help readability.

Tests should pin down a few things. The captions should use the default AI name when activateInfo is null and the org name when it is set. A stored characterType of 0 should check the action radio button and disable the change button. The voice button should be disabled exactly when both the speed and the speaker match what is stored. Lastly, the activity should start and stop without a lateinit failure on player, which proves initData runs.